OrderDetail stores saved journeys, but its fields carry order names: trainNo, fromStation, status, payStatus and so on. Callers put a source station into trainNo and a journey month into status. The model should use journey-oriented names so the code that saves and reads journeys is understandable and misuse is less likely.

Today OrderDetail names its fields after an order: trainNo, fromStation, toStation, passengerCount, status, payStatus, orderId, and depart/arrive/transfer sections. Every caller uses them for something else. ScheduleTask and TrainInfoShowActivity copy query.getFrom() into trainNo, getTo() into fromStation, the transfer station into toStation, and year, month and day into passengerCount, status and payStatus. JourneyTrainInfoDao writes getOrderId() to "favoriteTime", getTrainNo() to "source", and so on. The sections are swapped as well: the no-transfer case reads departSection, and the transfer case reads arriveSection first and then transferSection. I am renaming the members to match their use rather than adding translation comments, because the mismatch is what causes the confusion.

This is a pure rename with no change in behaviour. The mapping has to be exact, especially directSection, firstSection and secondSection, or the legs would come back in the wrong order. In this test, saveJourney fills source, destination, an empty transferStation, year 2026, month 12, day 16 and the direct section. It should still round-trip the record id and the first TrainSectionLite through getDirectSection(). Any other users of the old getters probably need to be updated too.